The blackout policy request in BlackoutPoliciesFunc no longer lines up with the code it calls. The channel's call sign and the blackout API's zip code provider have changed shape, so the Live API request path fails to compile. Blackout checks must keep working, including reading the zip code fresh on every tick.

Today BlackoutPoliciesFunc reads `channel.callSign` as a property and reaches the zip code through `blackoutApi.zipCodeProvider.getZipCode()`. In BlackoutPolicyProvider the provider is exposed as `zipcodeProvider`, an `IpLocationManager`. That class is also moving from `channel.callSign` to `channel.callSign()` and from `zipcodeProvider.zipCode` to `zipcodeProvider.getZipCode()`. So the channel type probably now exposes a function rather than a property. I need to check whether `blackoutApi` here is in fact a BlackoutPolicyProvider, but the lowercase-c `zipcodeProvider` spelling suggests it is. The fix is to follow those same accessors: call `callSign()` and `zipcodeProvider.getZipCode()`.

I keep the per-tick read of the zip code and the seconds-to-milliseconds conversion of the session time unchanged. The nearby provider also changes how it builds `blackoutPoliciesApi` and adds a `formatTimestamp` helper. I leave any use of those to whatever the rest of this function needs. A test should pin down that each tick asks the zip code provider again, so a changed zip code reaches the next request, and that the logged channel and timestamp still match.